When the service request form opens without network access, or the category request fails, the issue spinner stays empty. Submitting then probably crashes instead of telling the user to pick an issue. The form should show the "please select issue" error instead.

The submit check in RequestServiceActivity compares binding.spinnerIssue.getSelectedItem() against the what_is_issue placeholder string. That only works when the spinner has items. If there is no network, or the category request fails, nothing fills the adapter. getSelectedItem() then returns null, and calling equals on it throws. The validation runs in a fixed order, and the issue check comes first. So an empty spinner should count as "no issue selected" and fall into the same branch that focuses tvIssueError and shows it.

I'll add a null guard before the equals call rather than filling the spinner with a placeholder when loading fails. Filling it would mean changing how the adapter is built, and the null case could still come up some other way. The test should turn off the active network before opening the form. It should check that the check_internet toast appears, then submit and expect tvIssueError with please_select_issue and no crash.